Tapping an ad card can open the wrong ad, or crash, once the list has changed after the cards were bound, for example after items are inserted or removed. A tap should always report the ad the card shows at the moment of the tap.

Right now onBindViewHolder installs a click listener that captures the final `position` parameter and calls `listener.onAdClick(ads.get(position))`. That position is fixed at bind time. If the adapter is notified of insertions, removals or moves without that holder being rebound, the captured index goes stale. The tap then reports a neighbouring ad, or indexes past the end of `ads` and throws.

I'll make `holder` final and, inside onClick, read `holder.getAdapterPosition()` at click time. I'll call the listener only when that value isn't `RecyclerView.NO_POSITION`. That guard covers a tap on a card that is animating out or hasn't been laid out after a data change. I prefer this to forcing a full rebind with notifyDataSetChanged, because the fix stays local to the click and still works with granular notifications. Other uses of `position` during binding, such as the last-card border logic, run at bind time, so they aren't part of this bug. A test should remove an item ahead of a bound card, click that card, and check that the ad reported is the one it displays. It should also check that a click on a removed holder calls nothing.